On the Recovery Submission workstep's form load, the third-party recovery branch is not shown. The branch value lands in the insurance company name field instead, and the branch field stays empty. Each value should appear in its own field, so users see the insurer and the branch correctly.

In the third-party recovery detail block, each local string names the form control that a column is written to. Both `insuranceCompanyName` and `branch` hold "Q_TPRecovDetail_Insurance_Company_Name". That is a copy-paste slip. Whatever is written through `branch` goes to the company name control, and probably overwrites the insurer or is overwritten by it, depending on write order. The branch control itself never gets a value. The fix is to point `branch` at "Q_TPRecovDetail_Branch". The mapping code that reads these names and the column order can stay as they are.

For the test, I'll seed a TPRecovDtl row for the same work item with distinct values for InsCompanyName and Company_Branch, for example 'Gulf Insurance' and 'Dubai'. After form_load it should assert that each value sits in its own control. Using distinct values catches either overwrite direction. I still need to check the other field-name strings in this block for the same kind of duplicate.